Several DTOs carry fields filled in after deserialization that use a "stupid" name prefix, for example the per-sport market filter map on MarketFilterTypeDto. The prefix is confusing and unprofessional. These fields should have plain, descriptive names throughout the sportsbook screens without any change in behaviour.

MarketFilterTypeDto holds a @Transient map, stupidMarketType, which groups MarketFilterTypeDetailDto entries by sport id. The KDoc says GsonCreatorHelper fills it. The server never sends it, so the name has no wire contract: it is not a @SerializedName field, and Gson skips @Transient fields. That means I can rename it without touching the JSON shape. A getter or a deprecated alias would only keep the old name alive, so a plain rename to marketTypes is the better choice. The type and nullability stay the same.

Every reader has to change in the same pass. That covers CompetitionFragment, BoostedBetsFragment, FavoriteTeamFragment, LiveMainTabFragment, UpcomingMatchesFragment and LiveCalendarFragment. The GsonCreatorHelper deserializer that assigns the map probably needs the new name too, and I still need to check that. The same cleanup applies to GameDto's stupidCompetition, stupidSportType, stupidMarkets, stupidStats and stupidEventsCount, and to the event's stupidGame and stupidMarket. eventsCount keeps its fallback getter. The compiler catches any reference I miss. A test only needs to confirm that deserialized "get_market_type" replies still fill marketTypes keyed by sport id.